The coloured chat and overhead text for Digimon is broken. The exp-gain message, the "leveled up!" message, NPC names, level labels, world text, the "PVP: ON" label and NPC job tags each start with an odd stray character and a literal letter or digit. They should show in their intended colour, with no stray symbols in front of the text.

In Stats, the exp-gain message sent through CommandChatHandler.sendChat starts with "\u6402a", and the level-up message starts with "\u6402C". The renderer builds its labels (npcname, lvl, world text, PVP, npcjob) with the same "\u6402" lead character. The game only treats the section sign, U+00A7, as a formatting prefix. So U+6402 is drawn as an ordinary glyph, and the code letter after it ("a", "C", "9") shows as plain text. The fix is to replace that lead character with "\u00a7" wherever it appears and keep each existing code letter, so the colours stay what was intended. "C" is uppercase. I expect formatting codes are case-insensitive, but I should confirm that. I leave the other escape sequences in these messages alone, since only the prefix is in scope. The renderer and Stats need the same fix, and other files probably use the same prefix and still need a search. A test should assert that the level-up and exp-gain strings begin with U+00A7 followed by the code letter, and that no U+6402 remains.